In the acquaintance manager list, tapping "remove" on several rows before the first request returns can make a response apply to the wrong friend or button. Each removal should act only on the row that was tapped, so quick successive removals stay correct.

Today the click handler disables the tapped button and looks up the AcqFriend from the view's tag. It then reuses a single RequestRemoveAcqCallback held in a field, created lazily. Before each request it calls setAcqFriend and setView on that shared instance. If a second row is tapped while the first request is still pending, the shared callback now points at the second friend and button. When the first response arrives it updates the wrong item. The first button may also stay disabled, since the shared callback no longer holds a reference to it.

The fix is to build a fresh callback inside the click handler for every request and drop the field. Each response then carries its own friend and view. Reusing one instance saves almost nothing, and guarding it would mean blocking other clicks. A test should tap two rows in a row, answer the requests out of order, and check that each response changes only its own friend and button.